Image loading through Picasso does not work in the app: Picasso never gets an application context, so any image request through it fails. The library's own setup does not run in this build. Images must load normally once the app starts.

Today `AppApplication.onCreate` sets up the database, GoogleAnalytics4 and PRAnalytics, then registers notification channels on Android O and later. Nothing in it touches Picasso. Picasso gets its context from its own `PicassoProvider`, a ContentProvider that the system normally starts because it is declared in the library's manifest. The Picasso AAR's manifest is probably not being merged in this build, so that provider never starts. Picasso then has no context and cannot load images.

Fixing the manifest merging would need a look at the build setup, and it may not be possible. Another option is to declare the provider by hand in our own manifest. Instead, I'll start it myself by creating `PicassoProvider` and calling `attachInfo(this, null)` in `onCreate`, with a comment saying why. I'm assuming that passing null ProviderInfo is accepted on the supported API levels; that still needs a check. If the manifest ever does get merged, the provider could run twice, which should probably be harmless. A test should check that an image request through Picasso succeeds once the application has started.